The filter content observer only works when the loader's context is the concrete Camera activity. It casts to Camera to check the running and destroyed state, the current shooting mode, and to reset the filter settings. The best-photo path also reads Camera fields and capture state directly. This ties filter handling to one class, so it cannot run against any other camera context and is hard to test in isolation. Provider changes should be handled through the shared camera interfaces instead, with the same broadcasts and setting resets as today.

Right now the observer takes `filterLoader.context`, which is typed as a `ContextProvider`, and casts it to `Camera` at almost every step. The early exit depends on `isDestroyed()`. The "isUpdated", "notifyMyFilterAdd", "notifyMyFilterRename" and "notifyAdd" cases read `camera.running` to choose between sending a broadcast and doing something else. The update and uninstall cases go through `camera.cameraSettings2` with `SettingKey` values, calling `setSettingValue` and `getEffectiveValue`. The uninstall case also asks `camera.captureCapability.isPortraitMode()`. Every one of these casts assumes the provider really is a `Camera`, which the code itself admits in a comment. Any other implementation would fail with a ClassCastException.

The root cause is that the loader's context type says nothing about camera state, so the observer has to reach past it. My plan is to type the loader's context as the camera context interface from the interfaces package and ask it directly: `isDestroying()`, `isRunning()`, `getCameraSettings()` with `CameraSettings.Key`, and `getShootingModeFeature().isPortraitMode()`. I could keep the casts and only widen `ContextProvider`, but that still couples the observer to Camera's fields. The loader is also moving to the same interface, so the observer should follow it.

The behaviour I need to keep is specific. "isUpdated" only broadcasts while running; otherwise it zeroes exactly the four filter keys (back and front photo, back and front portrait). The add and rename cases reload synchronously first and then broadcast only when running. Uninstall always broadcasts, then checks only the portrait pair or only the photo pair depending on mode, and resets a key to 0 only when `FilterStorage.isMissing` says its filter is gone. One thing to check is that `CameraSettings.get` returns the same effective value that `getEffectiveValue` did. If it returns a raw stored value instead, the missing-filter check could change.

I also have to look closely at the early exit. It currently tests `isDestroyed()`, but its log message says "camera is destroying". `isDestroying()` matches the message. It may also fire earlier in teardown than `isDestroyed()` did, which I think is the intent, but I'll confirm what the implementation returns. The best-photo branch changes in the same way: `camera2.running` becomes `isRunning()`, and `cameraSession.captureState.isActive()` becomes `isCaptureRequested()`. I'll need to verify that the session method covers the same states as the old check, or the best-photo refresh could fire during a capture.

Elsewhere, `FilterLoader`'s field and constructor take the interface type, so every caller that constructs a loader must pass something implementing it. Camera probably already implements or will need to implement `isRunning`, `isDestroying`, `getCameraSettings` and `getShootingModeFeature`. The imports of `ContextProvider` and `SettingKey`, and the old `preferences.CameraSettings`, go away from this file. The name `androidx.room.coroutines.b.m` used for the broadcasts is unclear, but I leave those calls as they are.

A test should use a fake camera context. When destroying, nothing happens. For "isUpdated", when running there is only a broadcast and no setting writes; when not running, all four keys are set to 0 and nothing is broadcast. For uninstall in portrait mode, only missing portrait keys are reset and the photo keys are untouched, and the reverse holds in photo mode, with the uninstall broadcast sent in both cases. For add and rename, the reload happens before the broadcast.